The pairing QR code for the AR glasses breaks when the home Wi‑Fi name or password contains a semicolon, comma, colon or backslash. The glasses then read the wrong network or the wrong password and cannot join. Such characters need to survive in the QR payload, so that any valid SSID and password pair correctly.

Right now `showCode` builds the string by plain concatenation: "WIFI:T:WPA;S:" + wifiName + ";P:" + wifiPwd + ";;\npairing_id:" + data.pairingId + ";". The WIFI: QR format uses `;` to end fields and `:` to split a key from its value. A password like "ab;cd" therefore ends the P field early, and whatever follows is read as a new field. The format's answer is to put a backslash in front of special characters. So I add a small static helper that escapes `\`, `;`, `,` and `:`, and I pass both wifiName and wifiPwd through it. The backslash has to be replaced first. Otherwise the backslashes added for the other characters would be doubled again.

A null input returns null, so concatenation still gives "null" as it does today. This keeps current behavior for that case and avoids a crash. I leave pairingId alone because it comes from the server response. Quoting a hex-looking SSID in double quotes is also part of the format, but I don't handle it here. It would probably be good to check that the glasses' decoder does unescape these sequences.

A test should pin the exact payload strings. Given SSID "Home" and password "123", the output should stay "WIFI:T:WPA;S:Home;P:123;;\npairing_id:7;", which matches the comment. Given a password like `a;b\c:d,`, each special character should come out with a single backslash in front of it.